The login code labels the device's coordinates with names that have nothing to do with location. The application fields and login arguments are called clientId and clientSecret, and loginToFoot takes a parameter called totalPrice. This makes it hard to tell what is actually sent as earth_x and earth_y. The names should say latitude and longitude, and what goes to the server must not change.

Today the application object holds two strings, clientId and clientSecret. The comment above them says they are uploaded as coordinates at login and stay empty when there is no location fix. LoginActivity passes them through startLogin into the LoginTask parameters. In ApiClient, loginToFoot receives them as latitude and totalPrice. It puts totalPrice into earth_x when latitude is non-null, and latitude into earth_y when totalPrice is non-null. The Javadoc repeats the totalPrice name. Nothing here is about prices or client credentials, so a reader has to trace the whole chain to learn that earth_x is the longitude.

I'll rename consistently along the chain. The application fields, the startLogin parameters and the array handed to the task become latitude and longitude. The loginToFoot parameter, its null checks and its Javadoc use longitude. This is a rename only, so the form values and the conditions that decide whether they are sent keep their current behaviour. The LoginActivity comment about client id and secret probably needs a look too, along with any other code that reads these application fields. A test should check that earth_x carries the longitude argument and earth_y the latitude argument.